The backend event publisher is still called `EventBus`, a name that sits awkwardly beside Guava's `com.google.common.eventbus` types that the same UI classes import for `@Subscribe`. The UI code should refer to the backend publisher by its renamed type so the two are clearly distinct.

Today FtsNavigatorPanel imports `com.telsaria.studio.backend.EventBus`, keeps it in the `backendService` field, and takes it through its constructor. The same file also imports Guava's `Subscribe` from `com.google.common.eventbus`. Having a class named EventBus in our backend next to Guava's event bus package invites confusion and wrong imports. The backend type is being renamed to `EventEngine`. Elsewhere the publishing method is also being renamed from `publish` to `post`, as in ProjectStateHandler.

In this panel the change is mechanical: switch the import, the field type and the constructor parameter to `EventEngine`. I keep the field name `backendService` so the rest of the class stays untouched. Any `publish` calls further down in this file probably also need to become `post`, so I still need to check the body. Every file that builds this panel has to pass an `EventEngine`. The compiler is the real test here. A quick check that the panel still receives events through `@Subscribe` after registration would catch wiring mistakes.